The order terminal has menu-level tests, but nothing checks the screens a player actually sees: the terminal screen with its destination cells, search box, staging toggle and panel, and the order amount screen. Those screens need tests built on the same setup the terminal tests already use. That setup is a grid with two named providers, Alpha and Bravo, stocked with ore and dust and a crafting pattern, and a player who opens the terminal part. Today that setup lives only inside the existing terminal test class, so a second test class would have to copy all of it or go without.

At present, TerminalTest builds everything in its own fields and constructor. There is the ServerLevel, the two providers placed at POS and east of it and named Bravo and Alpha, the order terminal part placed above POS, the grid, a ServerPlayer, and Bravo's id string. The constructor inserts 100 ore and 50 dust and adds an ore-to-dust pattern. The class also has a few helpers. open() activates the part and returns the client menu, client() casts the player's client container, tick(n) steps the level, the grid and the server menu, and serial() and buffer() read entries and provider buffers. A screen test needs exactly this world. JUnit builds a new instance for each test method, so instance fields give a fresh world per test.

I could copy the fields into the new screen test, but then two copies would drift apart. Making TerminalTest hold static state would break that per-test freshness. Instead, I move the fields, constructor and helpers as they are into an abstract base class with package access, and make TerminalTest extend it with its tests unchanged. The screen test extends the same base. Field initialisation order has to stay the same in the base class. In particular, grid is read from bravo after the part is placed, and the player is built after that. The moved imports in TerminalTest also need a look, because some of them may now be unused.

Other things change too. The screen test needs extra registered items, so TestHost.item loses its private modifier. Client setup probably has to register OrderTerminalScreen and OrderAmountScreen so that opening the menu creates a screen. After the move, TerminalTest's existing tests should pass without any edits; that confirms nothing in the base class changed behaviour. The screen tests should then check the drawn text, the cells that fit, and the tooltips.